In the test host's click handling, the walk up from a view to something clickable handles a RecyclerView row through two consecutive checks. The first returns the row's first clickable child, and the second falls back to a tap. This calls the clickable search twice and splits one decision across two branches. The file also spells out some class names in full where a shorter form is used elsewhere. The code should be tidied with no change in behaviour, so that test runs go on clicking list rows exactly as they do today.

Today the loop climbs from a non-clickable view towards its parents. When the parent is an android.support.v7.widget.RecyclerView, it first asks clickable(view). If that gives something, it calls clickable(view) a second time, takes that result and breaks out. Otherwise a second check on the same parent condition runs tap(view), then settle(), then returns. Both branches are really one case, "this is a row of a RecyclerView". Merging them lets me call clickable once, keep the result in a local button, and tap only when it is null. That covers both the "Add a city" row, which is answered by a button, and the sleep list, which reads touches. The old comments fold into one comment on the merged branch. The second clickable call probably never gave a different answer, but calling it once removes any doubt.

The other cleanups are cosmetic. ReflectionHelpers.getField and NumberPicker.class replace their fully qualified forms. ReflectionHelpers is already used by its short name later in this file, so that import probably exists. I still need to check that NumberPicker is imported, or the file will not compile. Behaviour should not change. The existing tests that click an "Add a city" row and a sleep-list row should still pass, and they are what would catch a regression here.